Shares are recorded even when they never happen. Choosing SMS, email, WeChat or WeChat Moments reports a share as soon as the share screen opens, so users who cancel or whose share fails are still counted. Only shares that actually go through should be reported, so the share statistics reflect real activity.

Right now each of the SMS, EMAIL, WEIXIN and WEIXIN_CIRCLE click handlers calls postShare with shareListener and then calls reportShare() straight away. postShare only starts the share flow; the result arrives later in the listener's onComplete, which currently has an empty body. So reportShare() runs whether the user finishes, cancels or hits an error. I'll move the reporting into onComplete and call reportShare() only when eCode is 200, which I take as the success code. Then I'll drop the direct calls from the four handlers.

Guarding each handler separately isn't possible, because the result isn't known until the callback runs. One shared listener already covers all four platforms, so a single check there handles every case. I still need to confirm that the other share paths in this activity use the same listener, or they could now report twice or not at all. A test should check that a 200 result reports exactly once and that any other code reports nothing.